The Robolectric test classes each carry their own copies of the same small helpers: reading a view's text, typing into a field, typing the pay password on the pad, waiting for a toast that utilcode's ToastUtils draws in its own view, laying out a RecyclerView to reach a row, and recording a controller callback's answer. The copies differ slightly, and the shared toast wait misses ToastUtils toasts, so tests reach for looser checks. I want one shared set in the common test base, with toast waits that match exact text, so the tests read shorter and agree on behaviour.

Today the withdrawal tests define their own `type`, `text`, `enterPayPassword` and `waitForToastShown`. The pay and mine tests hold near-duplicates: `text` again, and in the pay tests a `waitForUtilsToast` with a recursive `hasText`. The base class offers only `waitForToast`, which compares `ShadowToast.getTextOfLatestToast()` with the text. ToastUtils shows its message in a view of its own rather than as the toast's text, so that check never passes for those toasts. That is why the withdrawal tests use `waitForToastShown` almost everywhere. That helper scans every toast shown so far with `findViewsWithText`, which matches on contained text rather than equality, so it is looser than the tests mean.

I will fix the cause in the base class. `waitForToast` will still accept the latest toast's own text, but it will also accept the latest toast if a `TextView` inside its view holds exactly this text. A separate `waitForToastShown` will cover the case where another toast follows the one being checked. It passes if `ShadowToast.showedToast` does, or if any shown toast has the text in its view. Both will use one exact-match check over a depth-first walk of the view tree. With that in place, the wrong-code, low-balance and bad-card-code cases can use the stricter `waitForToast`. Only the sale failure keeps `waitForToastShown`, because the server's message is toasted after the screen's "委托失败：币数量不足", so it is no longer the latest. Every test that switches from the any-toast scan to the latest-toast check has to still pass. That confirms nothing arrives after the toast before the wait sees it.

The RecyclerView code repeats too. Each test calls `measure(0, 0)` and `layout(0, 0, 1080, 1920)` before `getChildAt`, because an adapter count above zero does not create child views. I will move this into a shared row helper that lays the list out and returns the child at an index. I also want a `text(View, int)` overload, so row fields read like activity fields. Tapping a view by id becomes `click(activity, id)`.

For controller calls, the tests currently wrap an `AtomicReference` in an anonymous `CommonInterface1`. One version records only success. The bank-card refusal test inlines another that records only failure. I would rather have one recording callback that keeps the success and failure payloads in separate fields. Then each test waits on the field it cares about: `success` for the coin and withdrawal bills, `failure` for the refused deletion. Keeping both fields also leaves room to assert that the other one stayed empty.

Moving the helpers means the other test classes change with this one. The pay tests drop their `text`, `waitForUtilsToast` and `hasText`. Their balance payment calls the shared `enterPayPassword`, and the wrong-password case uses `waitForToast`. The mine tests drop their `text` and their toast and callback imports. I still need to look over the remaining test classes for more copies and for imports that become unused. The shared `enterPayPassword` should wait until a dialog exists before tapping the digit tags, as the withdrawal copy does. The pay copy did not wait.

No production behaviour should change, so the measure is the suite itself. The wait must still match plain-text toasts. It must require exact equality, so a longer message no longer passes because it contains the expected words. For the sale failure, a check on only the latest toast should fail while the shown-toast check passes, which is what the code comment there records.